PlaylistContinuation, the suspend-state frame in app.playlist.db, still extends the opaque ja.c_2 base, takes an ha.d_2 completion and overrides a method named s. Nobody can tell from reading it that it is a coroutine continuation. It should use the standard Kotlin coroutine runtime types and names, matching the other continuation frames that now do.

PlaylistContinuation holds the spilled state of a suspend call: queueDao, items, result and label. When resumed, it stores the incoming result, sets the sign bit of label to mark a resumption, and calls ea.a0_2.N with itself. The base ja.c_2, the completion type ha.d_2 and the override s are the real ContinuationImpl, Continuation and invokeSuspend under names that hide this. Sibling frames such as SongContinuation, FlowCollectContinuation and LoadContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, so this class should follow the same pattern.

I will swap the superclass, the constructor parameter type and the method name only. The fields, the label bit handling and the call back into ea.a0_2.N stay exactly as they are. What needs care is that invokeSuspend really overrides the base method, because a stray s marked @Override would not compile. Callers that build this frame need to pass a Continuation, and that still needs a look. A test should suspend and then resume the playlist load, and confirm it continues from the saved label rather than starting over.